The grid RecyclerView subclass that drives the wallpaper grid's layout animation refers to RecyclerView and GridLayoutManager members by short, unclear names such as RecyclerView.g, RecyclerView.o and gridLayoutManager.H. Those names don't match the public androidx API. The class should compile against the real library so the grid can be built and tested.

The attachLayoutAnimationParameters override in hdsticksGridForRecyclerView reads the adapter and layout manager as RecyclerView.g and RecyclerView.o, and reads the column count from a field H on GridLayoutManager. None of these are public names in androidx RecyclerView, so the class probably fails to compile against the real artifact. I'm typing the locals as RecyclerView.Adapter and RecyclerView.LayoutManager and getting the column count from getSpanCount(). The public getter is the right choice over any direct field access, because internal fields aren't part of the API. The instanceof GridLayoutManager check, the null-adapter guard and how index, count and columnsCount are filled in all stay as they are.

The same renaming is needed in the activity's scroll listener and span size lookup, and in WallpaperGridAdapter, so the whole grid compiles together. A Robolectric test should build hdsticksWallpapersActivity, bind tiles through the adapter, and check that clicking a tile opens the details screen at the expected wallpaper index.